When the August Bluetooth connection hits an unhandled state or an unrecognized transmit channel, the exception message shows a literal "{}" instead of the offending value. Anyone reading logs or crash reports can't tell which state or channel caused the failure. These messages should include the actual value so the failures can be diagnosed.

Three throw sites in AugustBluetoothConnection build exception messages with SLF4J-style "{}" placeholders. They are the default branch in onCharacteristicChanged, the unrecognized txChannel branch in sendCommand, and the packet-parsing default that reports "Can't parse incoming packet when in state". The BluetoothException and BluetoothMessagingException constructors take a format string plus arguments, and they probably format with String.format semantics rather than a logging formatter. I should confirm that in their constructors. If so, "{}" is never substituted, so the state or pendingCommand.txChannel value is dropped from the message.

The smallest fix is to switch the placeholders to "%s" and leave the exception classes alone. Teaching the constructors to understand "{}" would change behaviour for every other caller that already uses "%s". I'll grep the project for other "{}" uses with these exception types. A test should drive the connection into an unexpected state, or send a command with an unknown txChannel, and assert that the exception message contains the state or channel name rather than a literal "{}".